The small helpers behind remote service calls are scattered across standalone holder classes, away from the service they belong to. One builds the intent that targets a service class by name. One turns a binder into a result interface. One hands a single part of an invokeAction or quickStart result to the client. Anyone following how the service is started or how results reach the client has to jump between several tiny files. I want these helpers to live with the remote service itself, with the same results for every existing caller, so the service's start and result paths can be read in one place.

Today ServiceLookupAction dispatches on a kind value. Kind 0 and kind 1 go to StartServiceLookups.serviceIntent and StartServiceLookups.resultCallback, and kind 2 goes to CommonService. ResultCallbackAdapter unpacks data, a more flag and an ack, then calls ResultPart.deliverResult with its callback. RemoteService's companion object already holds the service-side state and logic: readRequest, startTarget, serviceStopped, notifyState and the state callbacks. The companion is the natural home for these three helpers, so I move them there rather than keep separate holder objects.

The callers are Java, so each moved function needs @JvmStatic to be reachable as RemoteService.serviceIntent and so on. I keep the loose return types, Any and Any?, because ServiceLookupAction implements Function1<Object, Object> and ResultCallbackAdapter returns whatever deliverResult returns. deliverResult calls callback.onResult(data, more, ack) and returns Unit, which keeps the adapter's contract intact. serviceIntent builds an Intent with setClassName using Components.PACKAGE_NAME, which means a new import of Components. resultCallback passes the binder straight to IResultInterface.Stub.asInterface, so a null binder should still give null. I update both callers to point at RemoteService. StartServiceLookups and ResultPart then probably have no users, but I still need to check the rest of the project before deleting them. While I'm in the companion I also drop a few short doc comments that sit on nearby members.

A test should pin down three behaviours. First, ServiceLookupAction with kind 0 yields an Intent whose component is the app package plus the given class name. Second, kind 1 with a null binder returns null. Third, ResultCallbackAdapter forwards data, more and ack to onResult exactly once, whichever kind it is built with.